The paging state on the home screen is confusing. The field named like a page size actually counts how many records are already shown, and the field named like a start offset actually holds how many records are still left to load. Because of this, the load-more request reads as if "page" and "pagesize" were swapped. It is easy to misread and risky to touch. I want the two fields and their comments to say what they really hold. Pull-down refresh, resume and pull-up loading must behave exactly as they do now, with the same request values.

Two private int fields drive load-more in this activity: pageStart, starting at 0, and pageSize, starting at 10. In onPullUp, pageStart is set to the total from partInInfos.get(0).getTotal() minus pageSize. If the result is above 10, the request sends "page" as pageSize and "pagesize" as 10. If it is between 1 and 10, it sends "page" as pageSize and "pagesize" as pageStart. Each reply in loadMorePartIns adds 10 to pageSize. onPullDown and onResume reset both fields to 0 and 10.

So the names say the opposite of what the values mean. pageSize is the count of records already shown, and it serves as the offset for the next pull. pageStart is the count still left, and it becomes the requested size when fewer than ten remain. The existing comments already explain this, and that is the smell: the code needs prose to undo its own names. Reading json.addProperty("pagesize", pageStart) looks like a bug even though the logic is intended.

I'll rename the fields to what they hold: remaining for the not-yet-loaded count and loadedCount for the shown count. One option the code suggests is renaming the JSON keys, or reshaping the request into real page numbers. But "page" and "pagesize" are what the server reads, so changing them would change the request itself. I'll keep the keys and only make the Java side honest. With the new names, "page" gets loadedCount, which reads clearly as an offset, and "pagesize" gets remaining or 10.

Every use has to move together: the field declarations, the reset in onPullDown, the assignment, the two conditions and request bodies in onPullUp, the reset in onResume, and the increment in the onResponse callback of loadMorePartIns. The fields are private, so the uses should all be in this class. I'll still check that nothing else in the file refers to the old names, for example in code I'm not editing. The comments in onPullUp and above the increment also need the new names. The worked example of a total of 25 should still read correctly: remaining 15 asks for page 10 and size 10, then loadedCount 20 leaves 5 and asks for page 20 and size 5.

This is a pure rename, so the arithmetic, the comparisons remaining <= 10 && remaining > 0 and remaining > 10, and the null check on partInInfos all stay exactly as they are. I am not changing how loadedCount grows, which is still a fixed +10 per reply rather than the actual number of records received. Any question about that belongs to a separate change and not to this one.

A test should pin down that the behaviour is unchanged. With a total of 25, the first pull-up should send page 10 and pagesize 10. After a reply, the next pull should send page 20 and pagesize 5. After pull-down or resume, the state should be back to 0 and 10. When partInInfos is null, the pull-up should only toast and finish the pull.